Several Robolectric test classes each keep their own private copies of the same small helpers. These read a TextView's text, wait for a toast message, and trigger a SwipeRefreshLayout pull through reflection. The copies have drifted apart. Beyond that, once a test finishes and the fake API server stops, requests the app still has in flight keep retrying and can spill into the next test. What's wanted is one shared set of helpers in the common test base, and each test cleanly isolated from leftover network activity.

Right now ExpressTest, BargainTest, GoodBusinessTest, ConsumeBagTest and CommentTest each declare their own `text`, `toastIs` or `pull`. They do it slightly differently. Some cast `a.findViewById(id)` directly. Others go through the decor view. The pull helpers sometimes use a raw `java.lang.reflect.Field` and sometimes use `ReflectionHelpers.getField`, and BargainTest's version hardcodes `R.id.swipe_product_list`. I'll move these into AppTestBase as public static methods. There will be `text(View, int)` and `text(Activity, int)`, with the activity form delegating to the decor view. There will be `toastIs(String)`, built on the existing `waitFor` and `ShadowToast.getTextOfLatestToast()`. There will be `pull(View)`, which reads `mListener` via `ReflectionHelpers` and calls `onRefresh()`, since Robolectric doesn't run the drag gesture. Finally `pull(Activity)` defaults to `R.id.swiperefresh`, which GoodBusinessTest uses.

`pull` takes the swipe view itself, not a parent, because the layout ids differ between screens. So BargainTest's callers need to pass `bargain.findViewById(R.id.swipe_product_list)`, and ExpressTest passes its `swipe_refresh_layout` view. The subclasses then drop their private copies and the imports that go unused as a result: TextView, Field, SwipeRefreshLayout, ShadowToast and friends. Other test files probably have similar duplicates, and I still need to check them.

The second issue is cross-test leakage. `stopServer` only calls `server.stop()`. The app's loopj `AsyncHttpClient` is likely a static field `client` in `HttpUtils`, so it survives between tests, and pending requests retry against the next test's server. I'll pull that field with `ReflectionHelpers.getStaticField` and call `cancelAllRequests(true)` in the `@After` hook, after stopping the server. A test should confirm that the reworked tests still pass individually and as a suite, and that a test which kills the server mid-request doesn't affect the one that follows.